Rotating the device while the confirmation dialog is showing breaks the dialog. The system recreates the fragment, but it only has a constructor that needs a context and an action, so recreation fails or the dialog comes back without its action. The dialog should survive a rotation with the same action and still respond to the host activity.

Today ConfirmDialogFragment has only a constructor taking a Context and an action string, and it keeps both in fields. When the activity is recreated after a rotation, the framework restores a showing DialogFragment through a public no-argument constructor. With no such constructor, restoration fails. Even if it succeeded, context and action would be null, because fields set in a constructor are not saved. Also, onDismiss is overridden with an empty body and never calls super, so the fragment's own dismiss bookkeeping is probably skipped.

I am adding an empty public constructor. The existing constructor also puts the action into an arguments Bundle, which the framework keeps across recreation. In onAttach, if context is still null, this is the recreated instance. It takes the attached activity as the context and reads action back from the arguments. The normal path keeps using the context passed in, as the comment says. I am not removing the custom constructor, because current callers depend on it. onDismiss now calls super.

The other ConfirmDialogFragment gets the same treatment. The hosts need to look the restored fragments up by tag in onCreate so their dismiss fields point at the live instance. A test should rotate with the dialog open and check that it reappears with the right action and that its buttons still reach the listener.